The channel-number edit dialog in the channel selection screen breaks. The dialog layout's buttons no longer carry the IDs this fragment looks up, so opening the dialog to change a channel number fails. The dialog should show, and its OK and Cancel buttons should save or dismiss as before.

Right now the fragment sets the edit field to the current channel_number as numeric input, shows the dialog, and then calls findViewById with R.id.btAdd and R.id.btCancel, force-casting each result to Button. The same kind of rename shows up elsewhere in this set of changes. DashboardActivity moves from dialog_btnOk/dialog_btnCancel to btnOk/btnCancel, and ChildAccessActivity moves to btnOk/ivCancel. So the shared dialog layout probably names its buttons btnOk and btnCancel now. If that is so, the old lookups return null and the cast throws as soon as the dialog opens.

I keep the local variables btAdd and btCancel and their click listeners unchanged, and only point the lookups at R.id.btnOk and R.id.btnCancel. I'm not adding btAdd back to the layout, because that would split the dialog IDs that the other screens are moving away from. I still need to check which layout this dialog inflates and confirm it really has btnOk and btnCancel. A test should open the dialog, tap OK to check the update path runs, and tap Cancel to check it dismisses.